The `DeliveryService` subclasses are being renamed to names ending in "Service": `ClickAndCollectService`, `PickUpService` and `HomeDeliveryService`. Callers elsewhere already use these names. Once the rename lands, the `DeliveryOption` wrappers still refer to the old nested names and will fail to compile. They need to point at the renamed types, so that each option keeps being tied to its matching service type.

Each `DeliveryOption` subclass overrides `deliveryService` with a narrowed type. `ClickAndCollectWithStore` takes a `DeliveryService.ClickAndCollect`, `PickUpDeliveryWithStore` takes a `DeliveryService.PickUpDelivery`, and `HomeDeliveryWithAddress` takes a `DeliveryService.HomeDelivery`. The sealed `DeliveryService` hierarchy is renaming those nested classes to `ClickAndCollectService`, `PickUpService` and `HomeDeliveryService`. Its conversion function, previously `toDeliveryServiceWithDetail`, becomes `toDeliveryOption`, and its parameters become `stores` and `addressForm`. The old names stop existing, so these overrides must follow. The class KDoc also says a `ClickAndCollectWithStore` "always wraps a ClickAndCollect", and I'll update that wording to the new name.

I keep the narrowed override types rather than loosening them to the base `DeliveryService`. The narrowing is the whole point of the documented invariant, and the `storeName` and `createWithStore` paths probably depend on it. The `DeliveryOption` subclass names themselves stay as they are. Other call sites are worth a search, especially positional or named uses of the old `store`/`address` parameters and the old function name. I don't add a new test, since this is a rename. Existing tests should still check that each service converts to the matching option type and that `storeType` mapping is unchanged.